Locomotive dictionary synchronisation should be incremental. After locomotives are downloaded and stored, the next download should ask the server only for changes since the newest modification date held locally. Nothing in the dictionary tests checks this today, so a wrong or missing start date would go unnoticed. That would mean either downloading the whole dictionary every time or silently missing changes. I want the locomotive test to show that, once the data is stored, the date the provider will sync from equals the modification date of the most recently changed locomotive.

The `locomotivesAndTrainCars` test in `DataDictionaryTest` feeds two locomotives through `synchronise`, with L1 and L2 and neither carrying a `ModifyDate`. It then checks the lookups in `DictionaryManager`: filtering by own, `getLocomotiveById` and `getLocomotive` by number. It never looks at what the provider will use as the starting point for the next download. The date comes from `DictionaryProvider.queryLastModifyDate` for `MRailsEntityTypes.LocomotivesCode`. If that picks the wrong column, the wrong table or the wrong row, only a round trip against a server would show it.

I want to cover this at the point where the data already lives, in this test, and not only in the provider's own tests. Here the locomotive rows come from JSON in the same shape the server sends. I give L1 a `ModifyDate` of 2024-03-05T06:07:08 and leave L2 without one. That covers a useful edge case: a row with no date must neither win nor break the maximum. I compare the provider's answer with `getLocomotiveById("L1").getModifyDate()` and do not hardcode a formatted string. That way the test does not depend on how the date is parsed and stored; it only requires both paths to agree.

I pass `true` as the second argument. That probably matches the flag the dictionary loads take, but I still need to check what it selects so the assertion tests the path a real sync uses. `DataDictionaryTest` will need the import for `DictionaryProvider`. If `queryLastModifyDate` is not reachable from this package, that needs a look too. The test should fix one fact only: the next synchronisation starts from the newest locomotive's modification date.